When a job seeker switches to the HR role, the splash restarts and drops them straight onto the HR main tabs. That is wrong for a brand-new HR who has never passed the face check or filled in the register info. They reach the company home with no verified identity and no account details. After a role switch, a new HR should go through the face check first and then land on the register-info page. HRs who are already registered and audited should still reach the main tabs as before.

Today the role-switch test in StartPagesTest stores "c" as the last login role, runs SplashActivity, and checks three things: the user is now a company user, "last_time_login" becomes "b", and the next screen started is MainIndexCompanyTabActivity. So the splash treats any HR-role restart as a finished HR. It probably ignores the HR's registration states: whether the face ID is verified, whether the account is complete, and the audit status. A seeker who just switched has none of these, so they should be routed into registration. The routing fix lives outside this file and still needs a look. Here I rewrite the expectation and rename the test to say what it now proves.

For the face-check steps I reuse the static faceCheck helper from HrRegistrationJobsTest instead of rebuilding the intro-to-verify sequence. That keeps the face-capture handling in one place. The helper takes the HrFacingIntroActivity, a name and an ID number, and returns the HrFacingVerifyActivity. It may need public visibility to be called from this test's package, which I should confirm. After the face check, the test expects HrRegisterInfoActivity next and asserts that the verify activity is finishing, so back does not return to the camera.

Routing by state has a knock-on effect. Tests built on HrTestBase log in an HR who is meant to be registered and audited. If their token carries no states, the splash would now send them into the face check as well. So HrTestBase has to set faceIdVerify true, accountPerfect true and authStatus 2 on the token, matching what a real login stores for an audited HR. That keeps those tests landing on the main tabs.